The Level2 trade-detail component still depends on the placeholder types DataReceiver and ErrorInfo, while the rest of the trading screens now use the app's real network-client interface and the middleware's text-message structure. Its requester should implement the same client interface and recognise server error replies of the real type, so error messages reach the view again.

Today TradeDetailRequester implements DataReceiver. In receive, it either parses table data into a SegmentInfo and posts a TradeDetailLoadTask, or, when the response is an ErrorInfo, reads getMessage() and posts a Level2DetailRefreshTask with that text. The other screens are moving to com.evtanix.android.ui.NetWorkClinet and com.evtanix.middleware.data.mobile.StuffTextStruct. This component should follow, so it stays compatible with whatever the request layer hands to receivers and actually delivers. If it were left alone, error replies would probably never match the instanceof check, and the refresh task would never carry the message. I am keeping the interface name NetWorkClinet exactly as spelled, because that is what the other classes implement.

I will swap the imports, the implemented interface, and the error branch's cast. For the message text I use getContent(), the accessor the other migrated classes use for the body. The data branch and the posting flow stay as they are. Content can be null, and Level2DetailRefreshTask should probably be checked for how it handles that. A test should feed a StuffTextStruct into receive and confirm that a refresh task is posted carrying its content.